The close-order sheet does not hold up when data is missing. With no client set, or no almost-there offers returned, the send flow does not cope. When the phone's data is out of sync, the user should get the usual alert stating the allowed out-of-sync time and be able to retry sending from it. Setup (payment forms, offers, buttons) should also run from one place, and a missing client should skip the send instead of failing.

Right now `CloseOrderInit.invoke` reads the client through `globalValueUtils.getClient()`. It passes `offersAlmostThereAsync()` straight to `checkHasOffersAlmostThere` and calls `onSentButtonClickAsync(client)` with no guard. On the out-of-sync branch it only calls `updateOutOfSyncTime`. Both the client and the offers result can probably be null here. I'll read `globalValueUtils.client` as a nullable value and only send through `client?.let`. I'll pass `offersAlmostThere.orEmpty()` so an absent result counts as "no offers".

For the out-of-sync case I'll reuse the existing message action instead of adding another dialog. That means reworking its constructor to take the view and the client directly, replacing the long `outer` chain. The chain also pulled the client from a different level than the view, which the new form removes. The maximum time goes in as a `Ref.IntRef`. The view then needs to call `CloseOrderInit(...).invoke()` in place of its inline offers check, payment-form load and `onSharedClickButton()`. This puts payment forms ahead of the offers dialog, which differs from the old inline order and needs a check. Tests should pin four things: a null client never calls `onSentButtonClickAsync`, on the button or from the dialog; null offers behave like an empty list; the out-of-sync alert shows the value from `getMaximumOutOfSyncTime`; and fields re-enable only when the retried send fails.